The presentation-layer fragments log through the project's own `logging.Logger` helper, and they call it inconsistently. Some use `Logger.d`, others `Logger.debug`. The feed screen, person list, event bookmarks, account creation and place categories screens all do this. We want these fragments to log through Timber instead, with one debug call style everywhere. That gives the presentation code a single, widely known logging API and removes the mix of aliases. The logged messages, including interpolated state such as view states and results, should stay as they are today.

Right now every lifecycle hook and click handler in `FeedFragment` starts with a `Logger.d(...)` call from the `logging.Logger` import. That covers `onActivityCreated`, `onCreateView`, `setupList`, `handleListingState`, the person/likes/event/place click handlers, the vote and report handlers, and `setupViewListeners`. The calls are purely diagnostic and have no effect on behaviour. The problem is consistency. `PersonListFragment` writes the same kind of trace with `Logger.debug(...)`, while `FeedFragment`, `UserEventBookmarksFragment`, `CreateAccountFragment` and `CategoriesFragment` use `Logger.d(...)`. So the helper exposes two names for the same thing and the codebase uses both. I want one logging entry point, and Timber is the obvious candidate for an Android project.

The approach is a mechanical swap. I drop the `logging.Logger` import, import `timber.log.Timber`, and rewrite each `Logger.d` or `Logger.debug` call as `Timber.d` with the identical message string. I keep the messages byte-for-byte, including the interpolated ones such as `"handleListingState, $state"`, `"handleViewStateChange, viewState=$viewState"` and `"onLocationResult, $result"`. That way anyone grepping logcat for the old text still finds it. I considered leaving `Logger` in place and only normalising `debug` to `d`, or turning `Logger` into a thin wrapper over Timber. The first keeps a home-grown API around for no gain. The second adds an indirection layer, which Timber already is. Calling Timber directly from the fragments is the simplest end state.

One detail on Timber semantics matters. `Timber.d` takes a format string plus varargs. The existing messages are plain Kotlin string templates, so interpolation happens before Timber sees them. A message containing a literal `%` is not formatted, because Timber only formats the message when varargs are passed. A related point is that Timber tags with the calling class when a debug tree is planted. That probably changes the tag seen in logcat compared with whatever `Logger` produced.

The harder question is whether Timber actually emits anything. It only logs through trees that have been planted. So I still need to look at the application setup to confirm a debug tree is planted, and that the Timber dependency is declared for this module. If no debug tree is planted, these calls compile to silent no-ops and we quietly lose diagnostics. I also need to decide what happens to `logging.Logger` itself once no presentation code references it. Other modules may still use it, so I should search before deleting anything.

The change spans the five fragments I have in mind, so I apply the same swap consistently. I place the Timber import at the top of each import block. It sits out of alphabetical order, so I should check whether the project's lint or ktlint configuration enforces import ordering and would flag this. If it does, I move it into place.

Testing log output in fragments is not very valuable. The useful guard is structural: the project should compile with no remaining `logging.Logger` imports or `Logger.debug`/`Logger.d` calls in the presentation package. A lint rule or a simple grep-based check in CI would pin that down. Beyond that, running the app in debug and confirming that messages such as `onActivityCreated` and `handleListingState` appear in logcat verifies that a tree is planted.